The view holders, dialogs, title bar and activities look up their child views through a nested id class, R.ViewIds, that isn't the standard generated id class. These lookups need to use the project's regular view id references again so the code resolves against the generated resources and builds consistently.

Right now IMReceiveViewHolder imports com.nd.pptshell.R.ViewIds and calls findViewById with ViewIds.icon_im, ViewIds.txt_chat_im and ViewIds.progress_layout after inflating view_im_received. Layouts are already referenced through R.layout, but ids go through this separately named nested class. I don't know why it's named that way. The resource ids themselves are probably generated under R.id, so these references should point there. I'll swap the import for com.nd.pptshell.R.id and keep the short, unqualified form, so each call becomes id.icon_im and so on. That's less noise than writing R.id in full at every site, and it matches how the sibling files will be written.

The id names, casts, the inflated layout and the Boolean.FALSE Hack block all stay the same. The same swap has to happen in IMSendViewHolder, IMTitleViewHolder, IMHintViewHolder, DlgEncourageView (including its PptShellResObtainUtils.getId calls), CustomTitleBar, AnswerStudentListActivity and probably other files. A remaining stray reference to ViewIds would fail compilation once nothing else uses it. A simple test is to inflate each holder and assert the looked-up views are non-null.